After login, the client sends its push registration IDs right away. That can be stale or missing, because the device's push registration may not have been confirmed or refreshed yet. Push notification IDs should instead come from the device's actual registration state after each login.

In the login-success path, the ConnectionManager sets the user ONLINE, moves to Status.LOGGED_IN and then calls sendRegIds(). That call probably pushes whatever GCM/ADM registration IDs it already holds. At that moment those values may be empty or outdated, because the platform registration is handled on the device side, through engine.actionResolver. I want to ask the platform layer to run its SNS registration check instead, by calling engine.actionResolver.checkSnsReg(). The device then hands the stored push ID back through setGcmRegId / setAdmRegId, and I'll leave a comment noting that flow. This keeps one path for delivering IDs rather than two racing paths.

Still to check: do setGcmRegId / setAdmRegId send the ID to the server themselves when it arrives after login? Does every ActionResolver implementation, desktop included, implement checkSnsReg harmlessly? Is sendRegIds still used anywhere else? A test should pin that logging in triggers checkSnsReg exactly once and that a delivered ID reaches the server.